The PDF thumbnail list looks up its row layout through the skitchkit indirection class `LayoutIds` and not through the normal generated resource references. The pdf code should resolve its own layouts directly, so it no longer depends on skitchkit's resource-ID wrapper classes.

In `getView`, when there is no recycled view, `ThumbnailAdapter` inflates `LayoutIds.thumbnailItem` from `com.evernote.skitchkit`. That is the only use of that import here. The row layout is a plain resource, so the wrapper adds nothing. It also ties the pdf adapter package to skitchkit only for an int. The plan is to inflate `R.layout.thumbnail_item` and drop the `LayoutIds` import. The same migration is being done in the thumbnail list view and the contextual text popup, which move to `R.layout`, `R.id`, `R.drawable` and `R.array`.

I still need to confirm that a layout resource named `thumbnail_item` exists and that the `R` class this file resolves to is the right one. No explicit `R` import is being added here. I'm not keeping `LayoutIds` around as a shim, because other callers are moving off it too. The recycle-then-bind logic stays as it is. A test should inflate a row through the adapter with a null `convertView` and check that the thumbnail view inside it is found and bound.